When adding a word to the word notebook from the dictionary screen fails with a 403, the app crashes if the error body cannot be read or is not valid JSON. It also wrongly shows the "word added" message for any 403 status other than the duplicate code. The error path should never crash, and the user should see a duplicate message, a success message, or a failure message that matches what the server returned.

In DictContent, the 403 branch reads errorBody().string() inside a try that catches only IOException. It then parses the body with GsonUtils.fromJson outside that try and calls addWordNoteResp.getStatus() directly. If the read fails, str stays null. If the body is malformed, Gson throws, which escapes the handler. Either way a null response or a null status then leads to an NPE, first on getStatus() and then in toDisplayDialog, which calls code.equals("FA1011").

I move the parse into the try and add JsonParseException to the catch, declaring the result before the try so it can stay null. I pass null on to toDisplayDialog rather than skipping the dialog, so the user still gets told something. In toDisplayDialog I flip the comparisons to "FA1011".equals(code) and "".equals(code) so null is safe. Per the updated comment, an empty status is the success case, and any other status, including null, shows "add word note fail!". I keep that as a literal string for now, matching what the other screens get.

TestNewWord, BottomDialog and AnswerSheet have the same pattern, so they need the same fix. AnswerSheet keeps its FA1003-only dialog. A test should cover a 403 whose body is unparseable, empty, "FA1011", "", and some other code, and check that each case shows the right dialog without crashing.